The two constructors of SettingsSectionItem take parameters named i, str and list. These names say nothing about what the values mean. Readers have to check the field assignments to learn which argument is which. The parameters should carry names that state their roles, such as index, title and items. Behaviour must not change.

SettingsSectionItem has two constructors. The grid variant sets kind to 0, and the list variant sets kind to 1. Each takes an int, a String and a List, and copies them into the fields index, title and items. The parameter names are i, str and list. They are opaque, and they are also different from the fields they fill. When reading a call site or the doc comments ("Index 0 is the first section", "items must hold SettingsItem values"), I have to match positions by hand. I will rename the parameters to index, title and items so they match the fields. Because each name then shadows its field, the assignments must use this. on the left side. They already do, so the field assignments stay as they are and only the right-hand names change.

This is purely a naming change. Parameter order, types, the super(3) call and the kind values all stay the same. Java call sites do not depend on parameter names, so no callers need to change. No test should change behaviour. Existing tests that build either section type should still pass as they are.